The older screens' event centre now handles media sync, downloads and moves, and it needs small task helpers it does not have. There is no way to build a download task from plain fields instead of a MediaMeta. There is no quick check of a task's type and action. There is no percentage helper that takes a size given as a string.

TaskUtil builds download tasks through CreateDLTask(MediaMeta, type, catogary) and through CreateDLTaskAction, which takes the fields plus a final flag. The event centre code that now drives transfers probably has a url, id, path, name and size as separate strings. So I want an overload taking those fields that delegates to CreateDLTaskAction with the final flag false. I'm inferring from the name that false means a plain download and not an action-specific variant; CreateDLTaskAction itself still needs a look to confirm. checkTask compares type and action against a task's getType and getAction. It returns false for a null task. It calls equals on the passed strings, so callers must pass non-null type and action.

Task sizes are likely stored as strings. A getPrecent(String, long) overload parses with Long.parseLong and reuses the long version. That means a non-numeric max throws NumberFormatException and max "0" still throws ArithmeticException, as the existing comment says. Tests should pin checkTask with null and mismatched fields, and getPrecent("200", 50) giving 25.